The two aspect-ratio helpers in LANLEZA_Utils are misspelled as getDisplayRation and getViewSizeRation, which makes them awkward to find and call. Rename them to getDisplayRatio and getViewSizeRatio so the public API reads correctly, and tidy the view-size helper while there.

Both helpers reduce a height and width by their gcd and pass the reduced pair to calculateDisplayRatio.onCalculateComplete. getDisplayRation reads pixelsInHeight and pixelsInWidth, while getViewSizeRation takes h and w but first copies them into locals Y and X that add nothing. The only real problem is the "Ration" typo in the names. Since these are @JvmStatic public functions, renaming them breaks every Kotlin and Java call site. I still need to find and update those callers, because nothing else in this file does it for me. Adding deprecated aliases is an option, but the fix is cheap to make at the call sites.

In getViewSizeRatio I drop the Y/X aliases and use h and w directly. The behaviour and the order passed to onCalculateComplete, height first then width, stay as they are. I keep the comment noting that gcd(0, 0) is 0, so passing both h and w as zero still divides by zero. A test should check that 1080×1920 reports 9 and 16, in that order, and that the renamed functions resolve from Java.